When HMI 1 is disabled and only HMI 2 is set to Bluetooth or Ethernet, the generated configuration ends up with no connection type. The selection from HMI 2 should be used in that case. Separately, loading a HIGH input mode can crash when the mode list has fewer entries, and this should be avoided.

Right now the connection type is derived only from hmiSelect's index, with 0 meaning none, 1 Bluetooth and 2 Ethernet. ESP32 is always forced to LAN - WIFI. The comment openly says hmi2Select is not read here. So a user who disables HMI 1 and configures HMI 2 gets ConnectionType.NONE. My fix is to fall back to hmi2Select's index whenever hmiSelect is at 0, and otherwise keep HMI 1 as the authority. I considered combining the two or preferring HMI 2, but that would silently change configurations that already work. This fallback only assumes hmi2Select uses the same index meaning as hmiSelect, which I still need to confirm. The comment also has to be updated to describe the new behaviour.

The HIGH case in the input-mode setter calls setSelectedIndex(4) without checking anything. The list is probably shorter on some boards, so I guard the call on the item count being greater than 4. If it isn't, the selection is just left unchanged.

Tests should cover three cases. HMI 1 none with HMI 2 Bluetooth should give Bluetooth. HMI 1 set should win over HMI 2. ESP32 should still map to LAN.